Several activities still cast the result of every findViewById call to the view's own type, such as Toolbar, ViewPager, TabLayout and AppCompatTextView. These casts are redundant and clutter the view setup code, and lint flags them. The wanted outcome is to drop them everywhere without changing any behaviour.

In ConfigurationsActivity.onCreate, the toolbar, the ViewPager (R.id.container) and the TabLayout (R.id.tabs) are each looked up with an explicit cast. The same pattern appears in the view holders and init code of the other activities. findViewById has been generic for a while, so the type is inferred from the assignment target and the cast adds nothing. The fix is to delete the casts and keep the declared types on the variables and fields, so inference still picks the right type.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast happens there. Nullable lookups like cofTenderAmount in the cart screen keep their null checks. I'm only changing call sites whose target is a typed declaration. A bare call in a chained expression would infer View, so it would need a look before touching. Nothing here needs a new test. The existing screens should build and inflate exactly as before, and a compile plus a quick launch of each activity is enough.